Many activities have a private method called hideHeadButtons, but it never hides anything. Depending on the screen, it sets the header, fills the views, or starts a data load. The misleading name makes each screen's setup order hard to follow. Each screen's method should be named for what it actually does.

In OrderDtailActivity, when the intent carries EXTRAS_ID, onCreate stores goodsId and calls hideHeadButtons. That method only shows loading and queues GoodsRequest.getGoodsDetail with an OrderDetailLoadCallback. It fetches the detail for goodsId and has nothing to do with header buttons. The same name turns up across many BaseHeadActivity subclasses doing unrelated work, which is probably copy-paste that was never cleaned up. I'll rename it here to loadDetail. The EXTRAS_DATA branch, which builds the fragment directly, stays untouched.

A shared base-class name wouldn't help, because the bodies differ: some load a page, some fill fields, and CurrentDetailActivity launches another activity. So each screen gets its own name, and comments that mention the old name must be updated too. Behaviour must stay identical. A test should confirm that starting this activity with EXTRAS_ID still shows loading and issues exactly one detail request for that id.